The `create` factories on the extractor callback classes name their two lambda parameters `function` and `function3`. Those names say nothing about which one handles a conversation id and which handles the item-type/item-id/partner-id lookup. That is confusing at call sites, and it makes Kotlin named arguments nearly useless. The parameters should have names that describe their role, applied the same way across every callback variant: Observable, Optional-wrapped Observable, Single, Flowable and plain Optional. The behavior must not change.

Each `create` overload builds an anonymous subclass that overrides the two `execute` methods. The one-argument `execute(conversationId)` calls the first parameter, `function`. The three-argument `execute(itemType, itemId, partnerId)` calls `function3`. In this file, the overload that also takes a `callable` wraps the plain returned value with `Optional.ofNullableObservable`. The two-argument overload passes the function's own `Observable<Optional<R>>` straight through. The name `function3` only echoes the `Function3` type. It tells a reader nothing about the item lookup it performs, and `function` is just as vague.

I'm renaming them to `conversationIdFunction` and `itemFunction`. Adding KDoc alone would leave call sites unreadable. Wrapping the pair in a new type would add API surface for no behavioral gain. The rename changes no types, arity, or order, so positional Kotlin callers and Java callers keep compiling. Kotlin callers that already use named arguments with the old names will break. Those call sites still need a look across the project and have to be updated with the rename. The inline comment in the conversation-id `execute` mentions the parameter by name, so it has to follow. It notes that the function runs when `execute` is called, not on subscription. That stays true and is worth keeping. The same rename goes into the sibling callback classes for consistency, including the Single and plain Optional ones that take Kotlin function types.

Behavior is otherwise untouched, so existing tests should pass unchanged. A worthwhile test calls `create` with named arguments. It checks that `conversationIdFunction` handles the one-argument `execute` and `itemFunction` handles the three-argument one. It also checks that a null return from either function in the `callable` overload becomes an empty Optional.